When the user accepts permissions, PermissionDialogFragment still reports the device through an old observer type, RxBaseObserver with BaseResponse. The project's HTTP layer and its models now take BaseObserver from the common http package. The dialog's fire-and-forget CPA device report should use that observer so it keeps building and keeps working.

Right now the dialog calls dismiss() and then builds an anonymous RxBaseObserver<BaseResponse> with empty onSuccess and onFailure. It passes that observer to CommonModel().cpaDevice. Other code now passes a BaseObserver<T> with success(data, code, message) and fail(e: CustomException, code, message) into model and presenter calls. That covers the CPA presenter and the test helpers. So cpaDevice probably expects that observer type now, and the old observer no longer fits.

The report sends back nothing the dialog cares about, so I'll type it as BaseObserver<Any?>. Both callbacks stay empty, which matches the comment that success or failure is ignored. The dialog still closes before the report is sent. I need to import BaseObserver and CustomException from com.app.miaoaiwan.common.config.http. The old RxBaseObserver and BaseResponse imports are probably unused afterwards and should be checked. A test should show that cpaDevice with this observer finishes without reaching the view.